When the recently played screen opens with an empty song list, a refresh is requested, but the fetched songs never show. The list should appear as soon as the refresh completes, so opening the screen from the player menu shows the station's recent songs.

Right now, when the fragment starts and `currentSongsList` is loaded but empty, it calls `refreshSongsList` with the player id and then does nothing more. A null list is skipped, and with no player the id is the string "null". `refreshSongsList` fires off an IO coroutine and returns nothing, so the fragment can't tell when the fetch is done. Its `postValue` update arrives later and isn't picked up here, and the list stays blank. I'm making `refreshSongsList` return its Job and set the list on Main before returning, so joining it guarantees the new value is there. It also posts the first song as the one on air. The fragment then joins and calls `updatePlaylist()`. I prefer this to adding another observer, because the fragment already has `updatePlaylist`.

The null-list and no-player cases stay the same. The Robolectric test should open `MusicFragment` from the station and check that the row count matches the stub's list minus the song on air. `likeSong` moves to `Dispatchers.IO`, probably so Room isn't touched from the main thread during these tests.